The level selection and level play have no automated coverage yet. Every such test would have to repeat the same setup: unlock levels, skip the tutorial and the Facebook like prompt, tap a level icon, walk the player around the grid, and read back where the player stands.

Writing those tests also exposes a bug. Finishing the highest unlocked level does not unlock the next one.

Shared test steps are wanted so these scenarios stay short and readable, and completing the newest level must move the unlock forward.

The harness only knows how to start the game and wait about two seconds to reach the menu. For level tests I want one call that opens level n from a fresh start. It needs to write prefs first: `max_level` is raised to at least n via `Math.max`, so a test that pre-set a higher value keeps it. `tutPlayed` is set so level 1 doesn't divert to the tutorial, and `liked` is set so level 0 doesn't show the like dialog. Then it goes to the menu, taps "play", taps the icon and waits 1.1 seconds to get past the one-second loading scene.

Icon taps come from the first-page layout: five per row, 160 wide and 120 tall. That restricts n to 0–19. Grid cells are 80 pixels, so tapping a cell means tapping its centre. The wait scales at 0.3 seconds per cell plus a margin. The player's cell is worked out from `playerBoat`'s position with small offsets and rounding, so it can be compared against expected coordinates.

The winning test starts at `max_level` equal to the level and expects it to become level+1. That fails today because `GameScene` only unlocks when `currentLevel > maxLevel`, so the comparison there needs to include equality. Tests should check that a freshly opened level reaches `SCENE_GAME` with the player at its start cell. They should also check that a replay of an already-passed level leaves a higher stored score and unlock untouched.